The app can crash when a network request finishes after the user has already left a create/add screen. When that request fails or the server replies with an error, the app still tries to show a toast. Those late callbacks should just drop the message quietly, without crashing, across all the create/add fragments.

In AddEventFragment the Volley callbacks call Toast.makeText(getActivity(), ...) without any check. This happens both in the "Server Error" branch of the response handler and in onErrorResponse with "Could not connect". If the fragment is detached by the time Volley delivers the result, getActivity() returns null. Toast then has no context to work with, and that is probably what causes the crash. hud.dismiss() and the Log.e call don't need the activity, so they can still run.

My fix is to wrap only the Toast call in a getActivity() != null check. I don't want to return early from the whole callback, because the HUD still has to be dismissed and the error still has to be logged. CreateCalendarFragment's student-list onResponse is the exception: it uses the activity all the way through, so an early return fits there. The same guard has to go into CreateDailyFragment, CreateVideoFragment, CreateDailyVideoFragment, AddExamTypeFragment, CreateNoticeFragment and CreateCalendarFragment. A test should finish a request with an error after the fragment is detached and check that the app does not crash and that the HUD is still dismissed.